AppHelpers' coroutine plumbing is typed with short, unclear names such as hq0, ir0, ev1, rr0, yk5 and ur0 where it means continuations, coroutine contexts, flows, scopes, jobs and start modes. Nobody can read these signatures, and the Kotlin code around them (repositories built on Flow, suspend interfaces taking a Continuation) cannot pass its own values in or use what comes back without guessing. I want every coroutine-facing field, parameter, local and return type here to use the standard kotlin.coroutines and kotlinx.coroutines types, with behaviour unchanged.

Today the class holds coroutine values under unclear local type names. EMPTY_CONTINUATIONS is an hq0 array. The four rememberLatestCoroutine variants read composer.R into an ir0. collectIntoFlow moves its upstream around as ev1, casts the sharing holder's context to ir0, and picks ur0.UNDISPATCHED or ur0.DEFAULT for a yk5 job. runParallelTasks takes an hq0 and reads its context through v(). rememberCoroutineScope returns an rr0, and handleCoroutineException takes an ir0. Each of these lines up one-to-one with a standard type: Continuation, CoroutineContext, Flow, Job, CoroutineStart and CoroutineScope, with v() as getContext().

That one-to-one fit is the cause of the friction. The values already behave like the library types, but the signatures hide it. Kotlin callers and the new suspend-style interfaces that take a plain Continuation cannot hand values through without casts, and a reader can't tell a context from a flow. I plan to retype each declaration in place and import the six library types. The logic stays exactly as it is: same branches, same constructors (gv1, dt4, jv1, w71), same suspension handling in runParallelTasks.

I also considered keeping the local names and adding small adapter wrappers, or a Kotlin-side bridge that converts at the boundary. Both give every concept two types and add conversions on hot paths such as the composer's remember calls. Using the library types directly is simpler and leaves nothing to keep in sync.

There are a few things to check. The assignments from composer.R only compile if x62's R field is typed as, or assignable to, CoroutineContext. I still need to look at that field, along with whatever a71.L returns, qj6.B's parameter and return types, and the constructors of gv1 and dt4. If any of them still declare the old names, they have to move together with this class, so the change likely spans those files too. The casts of sharing.e and sharing.c now target CoroutineContext and Flow. They fail at run time only if something else was stored there, which the current ir0 and ev1 casts would equally reject. EMPTY_CONTINUATIONS becomes a raw Continuation array, which matches how the new Java interfaces use raw Continuation parameters. In the start-mode choice, the comparison is startPolicy != eagerStart: undispatched when the policy is not mc5.a, default when it is. I must keep that direction and not flip it while touching the line.

Call sites elsewhere that bind these returns to the old names, for example a caller storing rememberCoroutineScope's result as rr0, will need the same retyping. handleCoroutineException's callers pass contexts and should accept CoroutineContext without trouble, though that still wants a look.

A test should pin down several behaviours. rememberCoroutineScope returns a scope carrying exactly the composer's context. runParallelTasks builds its flow coroutine from the continuation's own context and passes the suspension marker through unchanged. collectIntoFlow starts undispatched for a non-eager policy and with the default start for the eager one. handleCoroutineException still unwraps an m41 before handing the exception on. Beyond those, a clean compile of the dependents is the main signal that the retyping is consistent.